In the time slot picker, picking a week number that lies past the end of the year loads nothing. The week is resolved in the current weekyear, so it lands in the past and has no day entry. Weeks that fall before this week should resolve to next year, so their slots load.

Right now requestDataForWeek always keeps the current weekyear. It sets the chosen week of that year and floors to Monday 00:00. When the picker reaches into the next year, for example a small week number while we are late in the year, the resulting Monday lies months in the past. The dayHashMap lookup by FULL_DATE_PATTERN then gives null, and nothing is requested. The existing comment already accepts a missing key for the current week's Monday, but this case is different: the data exists and is simply being looked up in the wrong year.

My fix is to compute the start of this week. If the resolved Monday is before it, I resolve again with the weekyear set to thisWeekStart's weekyear plus one. Using weekyear rather than calendar year matters around the year boundary.

The current week itself is not before thisWeekStart, so it stays in the current weekyear and keeps its documented behaviour.

One edge case: week 53 in a next year that has only 52 weeks probably throws in withWeekOfWeekyear, so that still needs a look.

Tests should pin down that a wrapped week maps to next year's Monday key, and that the current and future weeks are unchanged.